Several list screens (attachments, medications, vaccinations) rebuild their lists with a fresh cursor after resuming or after a change, and the tests cannot tell whether the old cursor gets closed. Tests need a simple way to reach the cursor a list currently shows, including when the list has header views. This lets them check that the old cursor is released, and that reused attachment rows show the right thumbnail state.

The shared test helper class in this package already holds database setup and insert helpers, but tests have no common way to get at the cursor behind a list. A ListView with header or footer views returns a HeaderViewListAdapter from getAdapter(), not the CursorAdapter itself. So a naive cast fails on some screens and works on others. I want one helper that takes any AdapterView, unwraps a HeaderViewListAdapter to its wrapped adapter if present, and returns the CursorAdapter's getCursor(). I don't want every test repeating that unwrapping. The cast to CursorAdapter deliberately fails loudly if a screen ever stops using one.

The attachment, medication and vaccination tests use this helper. Each one grabs the shown cursor, triggers a requery through a pause/resume or the image-preview click, and asserts that the old cursor isClosed(). In AttachListActivity, a reused row whose image view was hidden for an attachment without a file needs to be made visible again when the next thumbnail arrives. The attachment test pins that down by calling getView(1, row, …) with the row from position 0.